On screens whose aspect ratio differs from the design reference, the search screens come out wrong. This covers the hospital search result page and the other search and history pages. The header strips, the search bar and the history list rows get the wrong height because their sizes follow the screen's width instead of its height. Vertical sizes on these screens should scale with the screen height, so the layout keeps its intended proportions across devices.

In HospitalSearchResultActivity, the view0 header and the view1 hint text get their heights from DimenUtil.scaleWidth, with 60 and 100. The bike_search_layout bar uses scaleWidth(120), and the pup_item_txt row built in bindView uses scaleWidth(100). These are all vertical dimensions, yet they are derived from the horizontal scale factor. On a device whose height-to-width ratio differs from the design reference, the heights drift out of proportion. DimenUtil probably already has a scaleHeight counterpart. I'll check that it exists and takes the same design-unit argument before switching these four height assignments to it. Text sizes go through scaleDensity, and I'm leaving them alone because they aren't part of the height mismatch.

The same pattern repeats across the sibling search activities: SearchListActivity, SearchDoctorActivity, PriceSearchHistoryActivity, SearchListResultActivity, SearchDoctorHistoryActivity and BikeSearchResultActivity. Those need the same treatment so the screens stay consistent with each other. SearchDoctorActivity has one odd spot: the doctor image's width is also scaled there. I'll move both of its dimensions to scaleHeight so the image keeps its aspect ratio. A check should pin down two things on a device whose ratio differs from the reference. First, the search bar, the header strips and the list rows take their height from the screen height. Second, on the reference device nothing changes visually.